The session-retry and login callbacks carry a lot of dead weight: logger lookups whose result is thrown away, a TAG constant nobody reads, and log messages that are built and then discarded. One of those messages even contains the player session id. The shared error-code type also has an unclear name that says nothing about the library, and some locals and fields are named `l` or `outer`. I want this code cleaned up so it reads plainly and is easy to maintain. Every error code, retry, wait and callback outcome must stay exactly as it is today.

Today SessionRetryCallback wraps a request callback. On a 401 it either logs the player out and back in through Mobage or only refreshes the session, and then resends the request through a RetryCallback. Along the way it calls SakashoSystem.getLogger() many times and drops the result. One comment says so outright ("戻り値は使用しない", the return value is not used). waitForLogin builds a StringBuilder "Another API call is in Mobage login process. wait: " plus the count and throws it away. SessionCallback does the same with a "player_session_id=..." string and also evaluates LoginManager.tag.getClass(). None of this produces output, so it is noise that hides the real control flow.

The need is readability, not a functional fix. So I want to delete the dead statements rather than wire them up to real logging. Turning them into actual log calls would add new behaviour. In one case it would also print a session id, which I do not want to start emitting. The unused TAG constants in SessionRetryCallback and ErrorJson go for the same reason. Once nothing references SakashoSystem in RetryCallback, SessionCallback and ErrorJson, their imports go too. SessionRetryCallback still needs it for dependsOnMobage and getMainHandler.

The one place I have to think about is side effects. Removing the calls is neutral only if getLogger() merely returns something; I still need to look at it to confirm it does no lazy setup that other code relies on. LoginManager.tag.getClass() is similar. It would throw if tag were null, so removing it drops a hidden null check. Probably tag is always set, but that deserves a look before I delete the line.

Alongside this I rename the error enum from ErrorCode2 to SakashoErrorCode, a name that says what it is. The constants keep their names: PLAYER_SESSION_CLOSED, SESSION_NOT_FOUND, NETWORK_ERROR, INTERNAL_CLIENT_ERROR, INTERNAL_SERVER_ERROR and the ones mapped in ErrorJson.errorTypeFromCode. That method is public and its return type changes with the rename, so every caller has to be updated. I also rename RetryCallback's `outer` field and constructor parameter to `sessionRetryCallback`, and SessionCallback's local `l` to `delegate`. These are purely local renames. The rename of the enum type itself touches every file that mentions it, including files beyond these, so I must sweep the whole project for ErrorCode2 until none remain.

Edge cases to keep intact stay as they are. When the player id after a Mobage re-login differs from the expected user id, the caller still gets PLAYER_SESSION_CLOSED. When the error body cannot be parsed as JSON, it still gets SESSION_NOT_FOUND with only the raw error code string. waitForLogin still re-polls every 1000 ms, counting down, and reports NETWORK_ERROR when count reaches zero. In SessionCallback, the session id is updated and the cache cleared only after player_id parses, and a missing session id still ends the login with INTERNAL_CLIENT_ERROR.

Tests should check behaviour, not structure. On a 401 with a renewed session, the request is resent once through RetryCallback. A second 401 from the retry yields SESSION_NOT_FOUND with the message detail. Unparseable error JSON yields SESSION_NOT_FOUND carrying only the code. An exhausted login wait yields NETWORK_ERROR. A mismatched player id yields PLAYER_SESSION_CLOSED. errorTypeFromCode still maps each server code to the same client type and returns null for unknown codes. Beyond that, the build compiling with no remaining reference to the old enum name is the main guard.